The main-screen tests go on before the pages they open have received their server answers. Late callbacks then land on a page that is gone or spill into the next test, and a restart can pass on an earlier start's stored version. Each start and drawer step should wait for its own answers.

Today startMain waits until the stored "currentversion" pref is non-empty. That value survives in the preference store, so on a second start within a test the wait can return at once on the earlier start's version, before this start's check has answered. openDrawerItem only idles the main looper once. Pages that ask the server as they open, such as the more-apps list and the news pages, may still have callbacks outstanding. The test then moves on, and the answers land on a page that has gone or arrive during the next test. I will wait on main.versionCheckResult instead, since it belongs to this activity instance. After that I call the shared answered helper in AppTestBase.

That helper walks the fragment tree and waits on the more-apps, news-list and business-news pages. I use it both after start and after each drawer item. Reusing it keeps the rule in one place for the other tests that need it, like DailyUpdatesTest. Writing per-screen waits here would duplicate it. I should check that versionCheckResult is set even when the check fails, or the wait would time out. A test should start main twice and open a news drawer item, then assert that no answer arrives after the step returns.